On the conveyor-line screen, a quantity correction is answered while the user may already have moved to another card. The answer should change only the card it was made on. The card on screen must stay as it is, and the corrected card should show the new quantity when the user returns to it.

The existing test edits the quantity on the second card and waits for 修改成功 without leaving that card. That hides a timing case. If the user taps tv_past before the server replies, the success handler probably redraws whatever card is current, not the one that was edited. The first card would then pick up the second card's lines or quantity. The fix should tie the answer to the card and line it came from, so it updates that card's stored data. It should redraw the visible list only if that card is still shown. The moving card position should not decide this. The screen code still needs a look to confirm the handler relies on the current position, and it needs changing there.

The test edits card 2 to "3" and taps tv_past before the toast. After the toast it checks that the shown list still has the first card's two lines. It then taps tv_next and expects "3包" on the first line of card 2. The server's stored shl for XS2612004 line 2 must also be "3". This matches the same race in the DDJH picking test.